Toast messages across the app are raised through an unclear helper in the r8 utility package, using cryptic one-letter calls like A, B and z. They should go through the standard ToastUtils with readable, consistent short-toast calls, so it is obvious what each call does and easier to maintain.

In PersonalStatisticFragment, refresh() shows a load-failure toast via ToastUtils.A with a string resource, and showError() passes the error text to ToastUtils.B. Other screens use ToastUtils.z for strings. All of these come from com.blankj.utilcode.util.r8.ToastUtils, whose single-letter methods say nothing about toast length or argument type. I plan to switch the import to com.blankj.utilcode.util.ToastUtils and call showShort everywhere. It is overloaded for a resource id and for a CharSequence, so both A and B map onto it cleanly. The other r8 helpers in this file, ColorUtils and SpanUtils, I leave alone.

I have to make the same swap in every file that imports the r8 ToastUtils. That includes the Kotlin method reference in TravelResultFragment, which must still resolve to the String overload. It is also worth checking that A, B and z really show short toasts, so behaviour does not change. A simple check is that refresh() still shows R.string.loaded_fail and that showError() shows the message it was given.